ReaderFragment and the attachment listeners each use their own AttachPair helper for simple two-value pairs. We want them all on the platform's standard pair type, so one pairing type is used across the app and this duplicated helper no longer has to be maintained.

In ReaderFragment, the progress-save path builds a ResponseCallback and adds it to ApiClient's pendingCalls together with the string "normal", wrapped in util.AttachPair. Then it enqueues the setProgress call and cancels requests under logTag. The attachment click and check listeners also wrap a MemoirsAttachVo and its associated attachment in app.util.AttachPair. Those are switching to android.util.Pair, so this fragment should switch too. Otherwise pendingCalls would probably hold two different pair types. Whether pendingCalls is already typed for Pair, and how ApiClient reads those entries, still needs a look.

My change is to swap the import and the constructor. I use the raw Pair to match the listeners. The call order stays the same: add to pendingCalls, enqueue, then cancelRequests(logTag). The nearby comment relies on the callback being queued before the cancel. A test should check that the "normal" entry is in pendingCalls with this callback, and that its first and second values read back correctly through Pair's fields.